The PIN-reset dialogs hard-code raw numbers for window settings, such as soft input mode 2 and flag 131072. Anyone reading them has to look up what the numbers mean, and a comment is needed just to explain one of them. These calls should use Android's named constants so the intent is clear. Behaviour must not change.

In ShowPinSentDialogCoroutine, the alert window gets setSoftInputMode(2), and a comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. I plan to import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. The comment can then say only that the keyboard stays hidden, because the constant names the value itself. The constant has the same value, so nothing changes at runtime. While I'm here, I'll also drop the pointless local copy of this.activity in create() and pass the field straight to the constructor.

The same magic numbers show up in SendingDialogShowListener. There, 2 becomes SOFT_INPUT_STATE_HIDDEN, and clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM. In PinClickListener, the redundant (Class<?>) cast on ForgetPinActivity.class can go. Other call sites with literal window values probably exist elsewhere and still need a look. None of this changes behaviour, so no new test is needed. At most, a check that the sent-PIN alert and the sending dialog still open with the keyboard hidden would confirm the constants match the old values.